System video views are reported to the server with watched time truncated to whole seconds, so a 2.9-second view arrives as 2. The server should get the view duration at millisecond precision, so short or partial views are counted accurately rather than rounded down.

Today `SystemVideoRepositoryImpl.view` builds a `ViewSystemVideoRequest` through `fromDomain`. Each item's `watchedTime` is `duration.inWholeSeconds`, and the comment says this drops the fractional part. The worker already reads the view length from `duration_view_ms` as milliseconds. That means the precision is lost only at the point where the request is built. The fix is to send `durationViewMs = durationView.inWholeMilliseconds` and construct `ViewSystemVideoRequest` directly.

This goes together with the move to `SystemVideoViewEntity`, aliased as `VideoViewEntity`, whose fields are `viewMixin` and `durationView`, and the move of `SystemVideoRepository` into the `videos` package. Callers such as `SystemVideoViewWorker` now call `view` rather than `record`. The request classes probably need their field renamed to match the new wire name, which still needs a look. A test should check that a 2.9-second view is sent as 2900 milliseconds rather than 2, and that `viewMixin`, `openedAt` and `showedAt` pass through unchanged.